The share panel does not offer the channels that the share SDK's config server lists for it, even though the app asks that server at startup. The panel, its channels and its settings also do not get the image loader, UI provider, permission checker, HTTP client, event logger and other adapters the app supplies when the share SDK starts, so sharing only half works. I want starting the share SDK to configure the same SDK state the panel reads, so the panel lists the server's channels, hides channels whose app is missing, and hands each one the shared link.

Today the starter holds two managers. It writes the application context into the lib.infra ShareSdkManager's appContext and copies it by hand into share.manager.token.ShareSdkManager, because the panel reads its context from the latter. Behind the once-only `initialized` guard it fills ShareConfigManager with the adapters. It then calls prepare on the calling thread and queues the rest of init on BackgroundExecutor. The panel, though, reads its configuration from AppSession and its panel list from the token manager. The adapters therefore end up in a config object the panel never looks at. The init request and the panel list also run against a manager the panel does not use, so the channels the server returns never reach the panel.

I could keep the copying approach, as the context line already does, and mirror every adapter and the panel list into the token side too. That keeps two sources of truth, and the next field added would drift again. Instead I point the starter straight at share.manager.token.ShareSdkManager and AppSession. That manager now gets the `initialized` flag, a prepare that reads the panels kept from the last start, and an init that runs the init task and reloads the panel list. AppSession names its fields differently: dialogFactory, store, reporter, host, activityProvider, logger and jsonProvider take the UI provider, permission checker, HTTP client, app info provider, extra provider, event logger and Twitter config provider. imageLoader and debugMode keep their names. I still need to check that those field types accept these adapters.

For edge cases, the flag is still set before wiring, so a second call skips the configuration. The context is still set on every call, with the fallback inside the guard when it is null. init sets `initialized` from panelListLoaded, so a start whose init brings no panels lets the next start ask again. ShareInitRunnable and the prepare call in this method probably need to take the token manager now. Any other code that still reads the lib.infra manager or ShareConfigManager needs a look.

A test should start the local API server and point the app at it. It should open the share panel from the feedback panel, then check that the listed channels appear, with WhatsApp hidden while its app is missing. Each channel should get the book's link, including the tweet composer and an installed Facebook app.